When no CV is stored and the CV section is expanded, the empty attachment card shows no prompt. It has nothing to read, probably no real size, and nothing for the user to tap. The card should show a readable "add an attachment" prompt that can be tapped to start attaching.

Today AttachmentsEmptyAttachCard builds a Card inside a Surface with a rounded shape, a one-dp brand-tertiary border and zero elevation, but the card's content lambda is empty. With nothing inside, the card probably collapses to almost no size. The user sees no wording and has no target to hit. I could force a minimum size on the Card, but that would still leave a blank box. Putting a Text inside gives the card its size from the content and tells the user what it is for. I use the existing string resource jobs_af_doc_upload, which means importing the module's R, and wrap the text in 16.dp of padding so the tap area is a reasonable size.

I am not changing the card's click wiring, but I still need to confirm that the click is attached to the card itself and reaches the caller's action. A Robolectric test on CVCard should cover this. With cpCv null and isCvAttached false, it taps the chevron to expand the section. It then finds the prompt by its text, which is probably "Add an attachment" in the default locale, taps it, and asserts that the supplied CvActions callback fires exactly once.